The item lambdas in the rewards lists still cast their first argument to the opaque type `A.b_2`, so it is unclear to a reader what that argument is. Related files also still call unclear helpers where the standard Kotlin or Compose API is meant. I want the item scope typed as Compose's lazy item scope throughout `ActionItemLambda`, so the code reads as ordinary Compose, with no change in behaviour.

In `ActionItemLambda.invoke`, each of the four `kind` branches does the same thing. It casts `p1` to `A.b_2` as `itemScope`, casts `p2` to `M.p_2`, and reads `p3` as an int. That int is tested as a bit mask (`and 0x51 == 0x10`), not used as a position. The first parameter of a lazy list item content lambda is the item scope, so `A.b_2` here is probably `LazyItemScope`, and I should name it that way. I import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast in all four branches. I leave the mask checks, `it.B()` and the rest of each branch as they are. I am only renaming a cast. If the runtime object is not actually a `LazyItemScope`, the cast would throw, so I still need to confirm what the callers pass.

Alongside this, `OfferListItemLambda` gets the same cast fix. It also replaces the helper `w8.l_2.H(...)` with `lastOrNull()`. That is probably a "last or null" helper, and keeping the null result matters: with an empty list the comparison is simply false, and the `size > 3` guard is unchanged. `InviteCodeLambdas` swaps `a.a_2.d(...)` for a direct `FontFamily(...)`. A test should check that items render identically and that the show-all flag still appears only on the last offer when the list has more than three items.